The live dialogs set up their status/navigation bar immersion through a dialog-only helper, and it is imported from different packages in different places. I want them to share one common immersion setup, so keyboard-aware bar behaviour is configured the same way across the live introduce and report dialogs.

LiveIntroduceDialog.initView currently calls setDialogImmersionBar(KeyboardImmersionSetup) from app.ui2, right after updateSwitchState(false). LiveReportDialog calls a setDialogImmersionBar that it imports from util, passing a lambda with keyboardEnable(true). So there are two parallel dialog helpers. I'm moving both call sites onto app.ui2.setBaseImmersionBar. In the introduce dialog I pass the existing KeyboardImmersionSetup as the named config argument. The base helper probably also takes a trailing lambda, which the report dialog uses, so naming the parameter keeps the call unambiguous. I'm keeping KeyboardImmersionSetup rather than inlining keyboardEnable, because other dialogs may share it.

Still to check: any remaining setDialogImmersionBar callers or imports, and whether the old helpers can be deleted. The report dialog also needs the null-safe description count and the LiveReportEntity content field. A test should confirm the introduce dialog still opens with the switch off and that the bars stay correct when the keyboard shows.